The MRAID expand command still calls URL macro substitution through an older utility class location and method name. The project now keeps one shared ad utility class, and every caller should use it, so that expand URLs get the same macro handling as the rest of the SDK.

Right now ExpandCommand imports AdUtils from ad.sdk.display.core.util and calls resolveUrl with the URL plus four fields from view.adResponse: G, e, a0 and d_3. Elsewhere the utility class is being brought together under app.ads.sdk.core.util, and there the same operation is named replaceMacros. MraidView.openExternal is moving to that same call with the same arguments. If I leave ExpandCommand on the old import, the expand path and the external-open path could drift apart, and once the old class goes away it stops compiling.

This is a plain rename and import swap. I keep the argument order exactly as it is, and I leave the AdPlacement import alone because it still lives in ad.sdk.display.core.util. Everything after the call stays as it is: the null check and URLUtil.isValidUrl. I still need to check that replaceMacros returns null in the same cases resolveUrl did, because that branch depends on it. A test should feed expand a URL that contains macros and assert that the substituted value matches what openExternal produces for the same response.